The night-detail screens and the chart components no longer agree on parameter names. The screens call the time curve with names such as a start time, a span, a top value, a threshold and a height written without "ø", and the component does not accept these, so the screens cannot use it as written. The same mismatch exists for the watch card and the hour list. Please make the time-curve chart and its text helpers accept the names the screens use. What is drawn must not change: the same curve, axis labels, hour ticks and shaded area below the threshold.

Tidskurve currently takes startMs, dagensLengde, max, høyde and markering. It draws the curve across the plot width, less a right-hand band for the max and min labels. It draws a max line and a baseline, labels both at the right edge, and draws a dashed threshold line when markering lies strictly between min and max. It shades the area where points fall below that threshold and puts ticks on whole local hours from the first hour strictly after the start until start plus the span in seconds. The callers probably pass fra, til, maks, hoyde and grense now, so the fix is to adopt those names rather than make every screen translate its own.

I am renaming the parameters, not adding overloads or aliases. The other components take different routes. NattTidslinje gains a second set of parameter names beside the old ones. Klokkekort and TimeForTimeListe are renamed outright. For Tidskurve a straight rename keeps one name per value and one KDoc, and no caller needs both sets. The KDoc and the inline comments that mention startMs, dagensLengde, max and markering need updating too. Otherwise the text refers to names that no longer exist.

The name til needs care. It reads like an end time, but it is still a length in seconds counted from fra. xFor divides by til.coerceAtLeast(1). The tick loop compares against fra + til * 1_000L, and the tick x is (naaTime - fra) / 1000f / til * dagBredde. I am leaving all of that arithmetic alone. Only the identifiers change. The comment about widening to Long through the 1_000L multiplication still holds. So does the guard: a zero or negative til means no tick runs, so the division inside the loop never sees zero. Passing an absolute end timestamp here would be a caller error, so the KDoc should still say "seconds forward".

The text helpers change with the chart. Every call to akseTekst, here and in Stolpegraf, switches the named argument vertikaltSentrert to midtstillLoddrett. The right-edge labels also switch høyrejustert to hoyrestill. akseBredde becomes an extension on the text measurer, called as måler.akseBredde(etiketter). Those helpers are defined somewhere in the project, and their signatures must change in step. Other callers of akseTekst or akseBredde outside this file still need a look, or they will stop compiling. The screens that pass named arguments to Tidskurve need checking against the new names as well.

A few edge cases should survive unchanged. With fewer than two points the function shows the empty-chart message at the given height, now hoyde. When maks equals min, spenn is floored at 1 so yFor does not divide by zero, and values outside the range are clamped to the edges. The threshold line is drawn only when grense > min && grense < maks, so a threshold exactly on either bound is still skipped. The shading still opens at threshold height under the first low point and closes at the x of the first point back at or above the threshold.

Tests should mostly hold behaviour steady across the rename. A compile-level check that the screens' named calls resolve is the main guard. Beyond that I would pin the first tick's position for a start of 22:17 local with a one-hour offset: it should land at 23:00. A start exactly on the hour should skip to the next hour, and a zero span should draw no ticks. The threshold line should appear only when grense lies strictly inside min and maks. The max and min labels should still read as rounded values with the unit appended.